The notification that the watch service posts for a session opens the main screen by a hard-coded class-name string. If that class is ever renamed or moved, the tap silently stops working, and no build or test catches it. The notification should open the main activity through a reference the compiler checks, carrying the same session and tenant extras.

In WatchService.notify, the open intent is built with Intent().setClassName(this, "ir.draveren.operator.MainActivity"). The compiler cannot check that string. If the activity is renamed or moved, the notification still posts, but tapping it fails to start anything or starts the wrong target. I want to use Intent(this, MainActivity::class.java) and import ir.draveren.operator.MainActivity. Then the reference is compiler-checked and the target resolves within the same app. The flags stay the same (NEW_TASK | CLEAR_TOP), and so do the session_id and tenant_id extras, so MainActivity's handling of them is unaffected.

I need to confirm that MainActivity is public and in that package, and that nothing else relies on starting it by name. A test should post a notification for a SessionRow and check that the content intent's component resolves to MainActivity with both extras.